This fragment no longer builds against the current shared code. The appointment-window model now exposes each window's start, end and type (AM, PM, EM or AD), but the fragment still reads the old date-time and slot fields. It also calls a toolbar helper and imports click classes that are no longer available under those names. I want the appointment-address screen to compile again and to behave as before. The first available appointment date should still appear. Only the time-of-day rows that match an offered window should be enabled. A previously chosen window should come back selected.

Today the fragment works directly from `AppointmentWindowsData.appointmentWindows`. When windows exist, it takes `appointmentWindows[0].dateTime`, parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and shows it under `ML_FIRST_APPOINTMENT`. It uses the same first entry to seed a `Date` when host data is available. In the per-day loop it reformats each window's `dateTime` and compares it with the formatted picked date. On a match it enables and un-dims one row based on `slot`: EM maps to evening, PM to noon, AD to all day, AM to morning, and any other code enables nothing. Finally it restores the selection from `selectedWindow?.slot`.

The window class now carries `start`, `end` and `type` instead, so every `dateTime` and `slot` reference is broken. The mapping is direct: `start` replaces `dateTime` and `type` replaces `slot`. The codes themselves do not change, so the four comparisons and the `when` in the restore block keep their string literals. The same reasoning applies to `buildHeader`. `createToolbarData` is gone and the sibling `AppointmentDetailFragment` now calls `buildCenterToolbar` with the same localized title, so I switch to that and keep `ML_CHECK_APPLIANCE`.

One spot needs more than a rename. In the loop, `currentDate` comes from a chain of safe calls, so it can be null. It used to be passed straight into `DateUtils.reformatDate`. I plan to default it to an empty string. That should fit the reformat helper if it expects a non-null `String`, though I still need to check its signature and what it returns for an empty input. Whatever it returns must not equal a real formatted date, or a missing window could enable a row. The two `[0].start` reads are already behind the size check, so they need no default.

For the imports, the click dispatcher and handler now live under `app.ui.click` with other names. I could rename every use in the body, but aliasing the imports as `OnClickDispatcher` and `ViewClickHandler` keeps the body untouched and the change small. The alias of `ToolbarBinding` as `ViewClickHandler` is an unclear pairing. I need to confirm that every place using `ViewClickHandler` really expects that type and doesn't just compile by coincidence. The alias for `app.ui.click.ClickDispatcher2` also sits beside the existing `app.observers.ClickDispatcher2` import. Kotlin allows that, but I should make sure the unaliased name still resolves to the observers one where it is used.

`binding` loses its `private` modifier. That is probably because other code now reaches into the fragment's binding, the way `ServiceQuestionnaireFragment` has opened up its fields. I should find that caller rather than assume it exists. Other parts of the file, such as the `SimpleDateFormat` setup and the enable-and-alpha handling, stay as they are.

A test should pin down the row mapping by `type`. One window on the picked day for each of EM, PM, AD and AM should enable exactly the matching row at alpha 1. An unknown code should enable nothing and leave `availableTimeCon` false. It should also check the first-appointment title and date built from `appointmentWindows[0].start`, and the empty-list case where the title branch is skipped. It should cover a null window at some index, so that the empty default neither crashes nor matches. Last, it should check that a stored `selectedWindow` with type "AM" selects the morning row only when that row is enabled.